The contact form activity uses names that hide what they mean. The boolean field that records whether the form opened in its reduced mode is called getvalue, which reads like a getter and says nothing about the mode. The local alert-dialog builder in showAlert carries a needless "local" prefix. Anyone reading the submit handler has to trace back through onCreate to learn what getvalue stands for. The field and the local should get names that say what they hold, and the screen's behaviour should not change at all. This is a readability cleanup only.

In onCreate, the activity checks the shared flag ContactusActivity.isvisibleForm. If the flag is true, the activity clears it and sets getvalue to true. Otherwise it sets getvalue to false and looks up edtotherdetail and edtphonenumber, which are found only in that branch. The submit click handler later branches on getvalue to decide which fields to read. The field's name gives no hint of any of this, and the comments next to it have to explain it. I'm renaming it to isSignUp, which states the mode it records. showAlert builds its dialog through a variable called localBuilder, and plain builder is enough there. This matches the renaming going on in the tab activity, where localTabHost and the numbered locIntent and localTabSpec names are being replaced.

This is a rename and nothing more. I considered going further, for example passing the mode to the activity through the launching intent instead of the static flag that is cleared on open. That would change how ContactusActivity starts this screen, so it goes beyond a naming cleanup and I'm leaving it alone. Because getvalue is a field, I have to update every use: the assignments in both branches of onCreate, the check in the click handler, and the two comments that name it. The comment saying edtotherdetail and edtphonenumber must be read only when the mode is false needs the new name, or it becomes misleading. As far as I can tell, the field isn't reached from outside this class, but I should search the project to make sure.

To test it, I should open the form with isvisibleForm set and then unset. Each path should still show the same fields and send the same submission as before. The reduced path in particular must not touch the two fields that are still null there. The alert dialog should still show the title, the message and an OK button that dismisses it.